On the replace-pay waybills screen, when a refresh of a tab (for example "to pay") comes back with no waybills, the empty view appears but the old rows stay listed. A waybill that was just settled still shows. A refresh that returns nothing should empty the list.

When the response has no data, the handler looks at page. If page is 0 (the initial or pull-to-refresh load), it shows llEmpty. Otherwise it shows tv_noData for the end of paging. There are two such branches, one nested inside the data check and one outside it. Neither one touches productDriverBeanList or the adapter, so rows from the previous load stay on screen. That is why a waybill that moved to a settled status still shows after a pull-down.

The fix is to clear productDriverBeanList and call adapter.refresh with a new empty ArrayList in both page-0 branches, so the backing list and the adapter agree. The page > 0 path must keep its rows, because reaching the end of a paged list should not wipe the data already loaded. A test should settle the waybill on the backend, trigger autoRefresh on refreshLayout, and check that the plate is no longer shown.